The Moshi JSON adapters, AnalyzePendingResultDtoJsonAdapter among them, are written against opaque types and methods such as sm1, ym1, qm1 and calls like g(), t(), Y(), a0(), b0() and q(). Nobody can read them or check that they follow Moshi's streaming contract. Moving them onto the readable JsonReader and JsonWriter API, with named calls for beginning and ending objects, checking for more entries, selecting and skipping names and values, and writing names, would make them reviewable and maintainable. Serialization behaviour must stay exactly the same.

Right now fromJson takes an sm1 reader and walks the object with single-letter calls: g() opens it, t() loops while entries remain, Y(options) picks a field index, a0() and b0() skip an unknown name and its value, and q() closes it. toJson takes a ym1 writer and uses g(), u(name) and r(). From how they are used, these line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and with beginObject, name and endObject on JsonWriter. So I can make the mapping one to one and change nothing about control flow.

I'm switching the parameter types to com.squareup.moshi.JsonReader and JsonWriter, and the options field to JsonReader.Options. I'm keeping the qm1.a("enqueued", "message") construction as it is, since it is probably the Options factory, and changing it isn't needed for this pass. The same goes for the j04 error helpers and x01.t. They stay, and their names are still unclear. The sibling adapters MeResponse, ApiErrorDto, JournalEntriesResponse and ImprovementsListResponse get the same treatment so the whole set stays consistent. One of them also moves its null-value failure call to Errors.throwNullValueError.

Edge cases have to keep their current semantics. A null enqueued still fails inside the loop, and an absent one still fails after endObject through j04.e. A missing or null message still yields null. Unknown keys are still skipped by name and by value. Writing a null value still reports through x01.t and returns without writing anything. I still need to check that no other callers depend on the sm1 or ym1 signatures of these overrides. Tests should round-trip a full object, and cover a missing message, an explicit null message, an unknown extra key, a missing enqueued and a null enqueued, expecting the same results and errors as before.